In the profile-editing screen, the JSON array backing the label picker has a generic numbered name, `TitleArray1`. It sits beside `TitleArray`, which backs the identity picker, so the two are easy to mix up. The label array is paired with `labelqufeng`: the selected popup position is used to index both of them. That pairing cannot be seen from the name. I want the label array renamed so it clearly belongs with `labelqufeng`, and I want the comments that mention it updated to match. Behaviour should not change.

Right now the class keeps two JsonArray fields. `TitleArray` is filled by the identity list and drives `label`. `TitleArray1` is filled in the `load_labelList` event branch. From each element's `labelTitle` it builds `labelqufeng`, one index for each index of the array. In the label popup's `onSelect`, the chosen position looks up `TitleArray1.get(position)` to read `labelId` into `labelId_qufeng`. The field comment already says each pair has to keep the same length and order. But the numeric suffix reads like a second copy of `TitleArray`, not like the partner of `labelqufeng`. That makes it easy to reach for the wrong array in the selection handler.

I'll rename the field to `TitleArrayqufeng`, following the `qufeng` suffix already used by `labelqufeng`, `txt_qufeng` and `labelId_qufeng`. That way the pairing shows up in the name itself. I considered a more descriptive English name. I'm staying with the existing suffix because the rest of this label flow already uses it, and mixing naming styles in one group would add its own confusion. The references to update are the field declaration, the `onSelect` lookup, the `load_labelList` branch where the array is reassigned, sized and looped over, and the three comments that name the old identifier.

The field isn't marked public, but I'll still search the whole project for `TitleArray1` before renaming, in case anything outside this class uses it. Nothing else should move. The `labelTitle` and `labelId` keys, the event tags and the array sizing all stay as they are. There's no logic to test. A build check, plus confirming that choosing a label still sets the matching `labelId_qufeng`, is enough to pin it down.